The base page-animation class, and the activity base class with it, are being converted so that they expose Kotlin properties instead of Java-style getter and setter methods. Once that happens, the vertical scroll animation used by the reader no longer compiles. It still overrides a `getDrawBitmapCache()` method and calls `setRunning(...)`. It should follow the new base API so the project builds again. Touch dragging, fling and abort must behave exactly as they do now: the same running-state transitions and the same bitmap-cache answer.

Today `VerticalScrollAnimation` overrides `getDrawBitmapCache()` to return false, which tells the base not to draw from a cached bitmap. It flips the running flag through `setRunning`. This happens in six places: on ACTION_DOWN (false), ACTION_MOVE (true) and ACTION_UP (false) in `onTouchEvent`; after the fling is started in `startAnim` (true); in `scrollAnim` once the scroller's current x/y equal its final point (false); and in `abortAnim` when the scroller wasn't finished (false). The base animation class is moving to Kotlin properties, presumably `drawBitmapCache` and `isRunning`. Once that lands, the method override and the setter calls no longer resolve, so this file has to follow. Other subclasses and callers probably need the same update. The other touched files suggest a wider sweep of this kind, for example `layoutId` and `todo` becoming properties elsewhere, and I should check the remaining animations as well.

I'll override `drawBitmapCache` as a `val` with a getter that returns false, and replace each `setRunning(x)` with an assignment to `isRunning`. I won't use a constant initializer. A getter keeps the value computed on each access, as the method was, and avoids depending on initialization order in case the base reads the value during construction. I'll keep the getter's block form so it's easy to make it conditional later. The values written and the order of the writes stay exactly the same. That matters most in ACTION_UP, where the comment says the fling must start before the velocity tracker is recycled.

This is a pure API migration, so behaviour must not change. A test should drive down/move/up on the view and check that `isRunning` is true during a move and false after down and up. It should also check that it stays true through a fling until the scroller reaches its final point, that `abortAnim` clears it, and that `drawBitmapCache` reads false.